SwipeAnchorState declares its state fields with unclear wrapper types (IntStateHolder, StateHolder, ProgressState). Yet the constructor creates them with the Compose runtime factories, such as mutableFloatStateOf. The declared types should state plainly what kind of observable state each field holds, so readers and callers know how to read and write it.

Today the constructor fills offset from PrimitiveSnapshotStateKt.mutableFloatStateOf. The field is still declared as ProgressState, and maxOffset is too. Likewise anchorIndex is declared as IntStateHolder and state as StateHolder. So the declarations hide what the objects really are, and any caller has to go through these unclear intermediate types. Related classes are being moved the same way. ProgressAnimationState's LayoutSize fields become MutableIntState and its DerivedValue fields become State.

I'll retype anchorIndex as MutableIntState, state as MutableState, and maxOffset and offset as MutableFloatState. I'm naming the runtime types directly rather than adding a shared alias, so each field states its real kind. bounds and lastSize stay as they are. Callers that read these fields through the old wrapper methods probably need updating to the runtime accessors, and that still needs a look. A test should construct SwipeAnchorState with a given float and check that offset reports it. Writes to offset and anchorIndex should also be checked to stay observable.